ContentLambda in app.ui4 does not line up with the state, padding, modifier and layout types that the rest of the UI code now uses. Its constructors expect an AppNavigator and it stores a MessageStateHolder. Its invoke casts its arguments to PaddingValues and ButtonScope, and it builds its layout through helpers from app.concurrent and app.layout. Sibling composables such as AlertScaffoldContent, ValidationIssueCard and SummaryCard are moving to the common types. This class should do the same so it compiles and works with what its callers pass in. Rendering and behaviour must stay as they are.

Today ContentLambda is a two-variant Function3. Variant 0 is the scaffold body. It takes the inner padding and lays out a padded, fill-max-size column. It draws a surface and remembers two WebViewLambda factories, keyed on urlState and url. Variant 1 is a button body. It shows a progress indicator while the CreateWmsBillUiState is saving, and otherwise shows a close icon, a spacer and the url as label. Its state, padding, scope, modifier and layout types come from app.runtime, app.concurrent and app.layout, while the composer and node plumbing already use K.q_2, K.q0_2, v0.j_2 and the androidx.compose.foundation.layout a_2 and c_2 helpers.

That split is the problem. The padding helper a_2.i, the column node setup and the modifier materialisation belong to the same family as K.q_2. Yet their results are held in Modifier and LayoutPolicy, and the incoming padding is cast to PaddingValues. The field type also disagrees with the constructor: MessageStateHolder is stored, AppNavigator is accepted, and the remember block casts back to AppNavigator. The caller probably hands over whatever state holder and padding object the scaffold really produces. If those are K.e0_2 and s.c0_2, the casts in invoke would fail at runtime, and the stored fields would not match what WebViewLambda expects. The related files are switching AlertScaffoldContent, ValidationIssueCard and SummaryCard to K.e0_2, s.c0_2, s.j0_2, s.u_2, W.q_2, W.n_2, W.b_2, s.l_2 and s.s_2, so this class has to follow.

I will retype rather than add adapters or wrappers. Wrapping would mean converting at every call site, and the code already reads these values through the same methods on both sides: getValue on the state, materialize on the modifier, and columnMeasurePolicy with top and start. So the swap is mechanical. The state field and both constructors become K.e0_2. The padding becomes s.c0_2 and the button scope s.j0_2. Modifiers become W.q_2, the companion W.n_2.instance, and alignment W.b_2.start. The column policy becomes t0.H_2 from s.s_2, matchParentSize moves to s.u_2, and the spacer moves to s.e_2. The now-unused imports go away. The single-letter package names are unclear to me, but they are what the neighbouring classes use, so matching them keeps everything consistent.

One edge case is constructor overloading. The variant is picked by argument order, and after the change the constructors take (K.e0_2, String) and (String, K.e0_2). Those are still distinct signatures, so selection still works. Variant 1 still casts getValue() to CreateWmsBillUiState. That only holds if K.e0_2 exposes getValue with the same meaning, which I need to confirm. Another caveat is the remember logic. composer.changed(messageStateHolder) now compares K.e0_2 instances, and that should behave as before as long as callers keep passing a stable holder.

There are follow-ups outside this class. WebViewLambda has to accept a K.e0_2 in its constructor, or the cast inside the remember block will not type-check. Whoever constructs ContentLambda must pass a K.e0_2 and not an AppNavigator. Both still need a look, along with the other classes in app.ui4 that this set of changes does not yet cover.

A test should build both variants and check that variant is 0 or 1 by argument order, and that url and urlState are stored. For variant 0 it should drive invoke with a non-skipping composer and an s.c0_2 padding, and confirm that no ClassCastException occurs and that the remembered factory is reused until urlState or url changes. For variant 1 it should flip isSaving and check which branch renders.